Several methods in the business-list fragment, LoadMoreHost, still use meaningless parameter and local names: boolean z in requestBizListOf, setupAndLoadOf, setupAndLoadSelf and requestBizList; i and j in onItemClick; and str for the joined tag string in buildRequestParams. Anyone reading or changing the loading and request logic has to trace each one back to learn what it means. I want these renamed so that each name says what the value is. Behaviour, request parameters and public signatures must stay exactly as they are. This is a readability cleanup only.

Today the boolean passed through setupAndLoadOf, setupAndLoadSelf, requestBizListOf and requestBizList is called z everywhere. Its meaning only shows up in requestBizList. There, when it is true, the request gets a RequestConfig that binds loadingLayout through addLoadingLayouts and calls enableForceNetwork. When it is false, a plain request goes out. So the flag mostly decides whether the loading UI is attached, with forced network as a side effect. I'll call it showLoading. It captures the visible effect callers care about, and the comment above the branch already documents the forced-network part. forceNetwork would describe only half of what the flag does, so I prefer showLoading.

In buildRequestParams, str builds up each SearchTag url joined by "-". It is trimmed of its trailing separator and sent as the "tag" parameter. Renaming it tagValue ties it to that parameter. The nearby comment refers to str by name ("With no tags, str stays ''"), so I have to update that comment too, or it will point at a variable that no longer exists. I'll leave arrayList and arrayList2 alone for now to keep the change small. They are local and fairly obvious from context, though they could be a follow-up.

onItemClick overrides AdapterView.OnItemClickListener. In Java, parameter names are not part of the override signature, so renaming i and j to position and id is free. position is what indexes bizList, and the comment about rows mapping one to one onto bizList reads more naturally with that name. id is unused, but I'll still give it the conventional name.

The static helpers requestBizListOf and setupAndLoadOf only forward to instance methods. Their signatures stay the same apart from parameter names, so callers elsewhere need no change. Renaming a parameter never breaks a call site in Java. Named-argument callers don't exist in this language, so nothing else in the project has to move. Reflection on parameter names is unlikely here, but I'd grep quickly for any to be sure.

Edge cases matter only in that nothing should shift. The check for the trailing separator is tagValue.endsWith("-") && tagValue.length() >= 1. It has to keep exactly the same logic after the rename, including the empty-tag case, where "" is sent as tag. setupAndLoadSelf must still rebuild requestParams and pass the flag through unchanged. The FilterModule.loading banner branch stays untouched.

A test should pin down that behaviour holds. buildRequestParams with no tags yields a "tag" pair with an empty value, and with several tags yields urls joined by "-" with no trailing dash. requestBizList with true should attach loadingLayout and force the network; with false it should not. onItemClick at a given position should put that bizList entry's biz id into the intent. If these pass before and after, the rename is purely cosmetic.